When the login screen hides its form, HideLoadingAction should dismiss the soft keyboard of the login form and make the form container invisible while keeping its layout space. Today it calls hideLoading and hides contentView, so the keyboard can stay open over the screen, and the view that gets hidden is not the form container.

Right now HideLoadingAction.run takes the LoginActivity, calls loginFragment.hideLoading(), and sets binding.contentView to INVISIBLE. The class comment describes the same thing. That doesn't fit what the action is used for. Right before the reveal runs, the form needs to step out of the way: the keyboard opened by the form's fields has to close, and the form's container has to disappear. The layout binding is being reworked, and the reveal animation is to fade in binding.fragmentContainer where it fades in contentView today. So the view that gets hidden here has to be that same container, or the fade-in and the hide would touch different views.

I'll call loginFragment.hideKeyboard() and set fragmentContainer to INVISIBLE. I'm keeping INVISIBLE instead of GONE, because the container must keep its layout space. That way the reveal's alpha and translationY animation starts from a stable position. The Javadoc should be updated to match. Before relying on it, I still need to confirm that the login fragment provides hideKeyboard. A test should check that after run() the fragment container is INVISIBLE and not GONE, and that the fragment's keyboard-hiding call happened.